Login screen observer calls no longer match the SDK module's observer API, which is moving to a single register/unregister pair for subscribing and unsubscribing. The login activity must use that pair so it compiles and its login-state observer is still released when the screen is destroyed.

Right now registerLoginListener subscribes loginStateObserver under "login_state_change" with addObserver, and onDestroy drops it with removeObserver. Other screens use different names for the same job. MainActivity, for example, unsubscribes with deleteObserver. The module that getModule() returns is probably being unified on register and unregister, so every caller has to follow. Here that means swapping both calls and updating the comment in registerLoginListener, which names the unsubscribe method and would otherwise point at a name that no longer exists.

The behaviour has to stay exactly the same. The key string stays "login_state_change" on both sides. The same field instance of loginStateObserver is passed to both calls, which the onDestroy comment relies on. Unsubscribing still happens after super.onDestroy(). I still need to check whether the module treats a missing or repeated unregister quietly.

A test should check two things. While the activity is alive, a login-state event reaches the observer. After onDestroy, the event no longer reaches it.